The hand-written adapters for the my-comments query build and read MyCommentsQuery.Node, ServiceContent and Member using property names that the model classes probably do not have: nodeIdValue, commentValue, serviceContentIdValue, memberIdValue, memberId and other "…Value" forms. Within a single adapter, fromJson and toJson do not even agree on a name. The code should use each model's real field names (id, comment, nickname and so on) consistently, so the module compiles and a my-comments response reads and writes correctly. The comments that describe the invented aliases are misleading and should go as well.

Today the Node adapter's fromJson calls MyCommentsQuery.Node with nodeIdValue, commentValue, createTimeStampValue, isBlindValue, isReportedValue, memberValue and serviceContentValue. Its toJson writes value.nodeIdValue for the id but value.comment for the comment. ServiceContent follows the same pattern, with serviceContentIdValue in both directions while its toJson reads value.serviceContentTypeId. Member is the most inconsistent: it constructs with memberIdValue but writes value.memberId. A single class cannot have both commentValue and comment as its comment property, so these names cannot all match the model. The leftover comments claim the JSON key "id" is stored under a per-type alias. That is probably just wrong, and it is what led to the drift.

The fix is to follow the model classes, not to bend the models to the adapters. Adding aliases such as memberIdValue to the model would spread the confusion to every caller. It would also break the convention the neighbouring adapters are moving toward: the banner, notification-history, join-account and content adapters are all switching to the plain field names too. So in every fromJson I pass named arguments id, comment, createTimeStamp, isBlind, isReported, member and serviceContent for Node. ServiceContent gets id, serviceContentTypeId, title and smallThumbnailPresignedUrl. Member gets id, nickname and isDeleted. In every toJson I read value.id. I also delete the alias comments so nobody reintroduces them. I should still confirm that each model's constructor really uses these parameter names. Since the calls use named arguments, any mismatch will surface as a compile error rather than a silent reordering.

The wire format stays the same. The JSON names still come from the ID, COMMENT and similar constants, and the write order, with nulls written explicitly, is kept. Only the Kotlin property accessors change. Because every field read in fromJson is a nullable local, a response that is missing keys should still produce objects with null fields. Other adapters for these same types, and any UI code that reads fields such as memberId, probably need a look, because they may rely on the old names.

A test should round-trip a realistic my-comments payload through fromJson and then toJson. It should assert that id ends up on the right object at each of the three levels, since all three share the "id" key. It should also cover a payload where member and serviceContent are null, and check that the re-serialized JSON keeps the same keys in the same order.